With no account selected (account id -1), the year summary screen calls finish() but still goes on to query voucher totals, and that can fail. It should close quietly without querying, the same way the other summary screens handle a missing account.

Right now openDatabase in YearSummaryActivity calls finish() when AppSettings.accountId is -1. finish() does not return from the method, so the code goes on to AppSettings.openAccountDb. queryData then calls helper.openWritableDb() and VoucherDao.queryDailyTotals with no check on helper. With no account, openAccountDb gives back null; BudgetSummaryActivity and MonthPieActivity rely on the same behaviour. That makes helper.openWritableDb() throw a null dereference while the activity is already finishing. The existing comment, which says the database is still opened, is now out of date and needs rewording to describe the null return.

I will put the null check in queryData and return false there, the same way the sibling query tasks do. I could instead return early inside openDatabase, but a check at the call site also covers any other case where openAccountDb gives null. What loadData does with false is worth confirming. A test should set accountId to -1 and check that queryData returns false without touching VoucherDao or throwing. With a real account, the query should behave as before.